The gallery request classes no longer compile against the shared request interface. Its `cancel` callback type is now generic. Also, the response type may be null, and the implementers have not been updated to match. CMDDownloadFileSlice needs to line up with the interface again so the gallery module builds.

Right now CMDDownloadFileSlice declares IGalleryRequest with a non-null CamRevDownloadFile response. Its `cancel` override takes a raw `ResultListener?`. The interface now declares `cancel(simpleResultListener: unnamed.ResultListener<Void?>? = null)`, so my override no longer matches any member signature, and the raw type is probably rejected too. The sibling implementations make the same move. SingleGalleryRequest declares its response as `Result?`, and TaskLoadInfoAndPreview declares `BasePacket2?`. So I mark CamRevDownloadFile nullable and change the parameter to `ResultListener<Void?>?` for consistency.

The body of `cancel` stays the same: it only stops `timeoutJob` and ignores the listener, so nothing about cancellation behaviour changes. Any code that reads a response of this type may now see a nullable type and probably needs a look. Every other IGalleryRequest implementer shown already has the same signature. A compile of the module is the real check. A small test could confirm that `cancel(null)` still stops the timeout job without throwing.